ASSL carries many duplicate accessors that return the same value, such as getXScale, getScaleX and scaleX for the x factor, plus many wrappers that just forward to scaleView or releaseViews. DateOperations has several near-identical conversion helpers as well. Callers pick among these at random, which makes the code hard to read and search. The duplicates should be dropped so that every caller, including RideOrderShortView, uses one canonical name for each operation.

RideOrderShortView computes the square driver image size with Math.min(ASSL.scaleX(), ASSL.scaleY()) in two places. It also turns the order time into local time with DateOperations.convertToLocalTime before formatting it. ASSL keeps xScale() and yScale() as the canonical accessors, with yScale() documented as "Screen height over design height", and scaleX/scaleY only return the same fields. So switching to xScale()/yScale() keeps behaviour the same while the aliases go away. On the date side, utcToLocal is the conversion the other call sites are moving to, in PromotionActivity, ChatAdapter, SubscriptionDetailFragment and others. I am assuming convertToLocalTime does the same UTC-to-local conversion, and I need to check that before removing it.

I keep the canonical names and delete the aliases rather than keeping a few forwarding wrappers, because the wrappers are exactly what caused the spread of names. After the aliases are deleted, any caller still using them will fail to compile. That is the point: every usage has to move in the same change, in FrameAnimDrawable, DriverListAdapter, FreshCartItemsAdapter and the files not listed here. A test should confirm that the driver image size stays min(x, y) scaled and that order dates render the same local date as before.